When a repeatable section is copied, the step that renumbers field names always bumps the current section's counter, even when a different section (such as the parent) is the one being copied. The copy can then end up with duplicate field names. The section actually being copied should be the one renumbered until its names are unique.

In FormSection, ensureUniqueFieldNames already takes a Section parameter, but the loop ignores it. It calls namesUnique on mSection and increments mSection's counter. FormSectionEnd's version takes no argument and always works on this.mSection. That is wrong for the branch that copies mSection.getParent(). The parent's counter is incremented, but uniqueness is checked and bumped on the child. The inline comment there already admits this. So the parent copy is made from a counter that was never verified.

I'll make both helpers operate on the section passed in. In FormSectionEnd the method gains a Section parameter, and each call site passes whatever is about to be copied: mSection in one branch, mSection.getParent() in the other. The 1000-try cap stays, so the loop still returns without a guarantee. A test should repeat a nested section whose parent would collide and check that the parent's counter advances until namesUnique reports true.